Several local variable names are misleading: the shelf height in KidZoneFragment.insertShelf is called dpHeight, though it holds pixels. Other classes use names like sortedBy, random and a member-style m prefix. I want these names to say what the values actually hold, so readers aren't misled, with no change in behavior.

In insertShelf, the value comes from getDimensionPixelSize on R.dimen.ml_shelf_height. That returns a pixel size, not dp, so calling it dpHeight invites someone to convert it again or to treat it as density-independent. Renaming it to shelfHeight describes what it is without claiming a unit that's wrong. The value is still passed unchanged as the height of the MATCH_PARENT LayoutParams, with zero margins, so layout stays the same.

I considered a unit-bearing name like shelfHeightPx. Because the accompanying renames elsewhere favor plain descriptive names (currentLinearLayout, attributes, firstEntry), I'm keeping this one consistent with them. This is a purely local rename; its use as the LayoutParams height in the method changes with it, so nothing else in this file needs to follow. No new test is needed. Existing layout or UI checks on shelf height should pass unchanged, and a compile is the main check.